Converting dp to pixels is done several ways across the UI code: inline density math in the banner's indicator dots and in other views, plus a Context-taking helper in MiscUtils. Results can differ by rounding. I want one shared conversion used everywhere so spacing stays consistent.

In ConvenientBanner, the indicator dot margin is computed inline as 3 times getResources().getDisplayMetrics().density, cast to int. That truncates, while MiscUtils.dpToPixels rounds with Math.round, so the same dp value can come out a pixel apart depending on the call site. ContentPopup and ExListView repeat the inline pattern, and TextPopup uses the MiscUtils helper. I'm routing all of them through DisplayUtil.dpToPx and dropping dpToPixels from MiscUtils rather than keeping both. dpToPx takes no Context, which suits places like TextPopup that would otherwise pass the activity along.

Only the way the value is computed changes. The margin still feeds the dots' left and right padding. Where the old code truncated, values may move by a pixel at fractional densities, depending on how dpToPx rounds, so I need to check that. Any other caller of dpToPixels also needs a look before it goes. A test should pin the dot padding for 3dp at a few densities, including non-integer ones.